The device presenter interface is named DevicePresenter2. The trailing "2" suggests a second version or a leftover, but there is no first one for it to follow. The name should say plainly what the type is, so readers of HomeActivity, HomePresenter and DeviceView aren't confused. Behaviour must not change.

Today HomeActivity declares its presenter field as DevicePresenter2 and assigns it a HomePresenter. HomePresenter implements that interface, and DeviceView binds it as the type argument of MessageView. The interface extends Presenter and redeclares the lifecycle hooks with their Lifecycle event annotations. The only problem is the name: the "2" implies a sibling that doesn't exist. I'm renaming it to IDevicePresenter, which matches the role of the type. I'm keeping it as an interface and not folding it into HomePresenter, because DeviceView is typed against it and the activity relies on it only through the interface.

This is a pure rename. The interface file moves, and every import and reference follows it: the field and import in HomeActivity, the implements clause and import in HomePresenter, and the generic argument and Javadoc in DeviceView. Other users of the old name probably exist, so I'll search the project for every occurrence, including comments. No test logic changes; a clean compile is the check.